Attendee and Genius lab icons on meeting configurations are built from a hard-coded host whenever the icon value is a relative path. When the app points at a different server, such as a test or staging backend, those icons fail to load. Relative icon paths should resolve against the server the app is actually using.

When AttendeeLabIcon or GeniusLabIcon does not start with "http", the code prefixes it with a fixed CMS base URL. Otherwise it uses the value as it is. The second startsWith("https") check never changes the result, because "http" already matches. Since that fixed host ignores whichever server the app is configured for, icons break on any other backend, including the one the new Robolectric meeting tests probably run against. I want to build the prefix from HttpManager.getServerUrl() plus a "/" separator, so relative paths follow the configured server. I'm keeping the absolute-URL branch as it is.

One edge case: if getServerUrl() already ends in a slash, or the icon path starts with one, the joined URL gets a double slash. I still need to check what getServerUrl() returns. Both the attendee and genius builders need the same fix, and there may be other hard-coded hosts elsewhere in the file worth checking. A test should confirm that a relative icon resolves under the configured server URL and that an absolute "http…" icon passes through unchanged.